The print job classes have drifted apart. Each one reaches the logged-in user, the cashier session, the line helpers and the printer's line ending through different names. So the printers no longer share one vocabulary, and some no longer compile against the common base job and utilities. The product receipt printer needs to use the same base class, the same store-name source and the same text-wrapping helper as the other printers, so that all print jobs build together and behave alike.

The product receipt printer extends BasePrintJob. Its header takes the store name from RamStatic.currentUser, falling back to an empty string when there is no user. When the name is wider than lineLimit it is split with printUtil.wrapText. Otherwise it is centred with left padding of (lineLimit - strWidth) / 2. The remark line, shown when its flag is on and filled with the null_str text when empty, is wrapped with wrapText in the same way. The sibling printers are being moved to one set of names: PrintJob as the base, RamStatic.sdkUser for the company, RamStatic.cashierData for the cashier, printer.lineBreak, and PrintUtil helpers such as titleLines, dividerLine, formatKeyValue and wrapLines. This class still uses the old names, so it would not line up with the rest.

I will not add aliases for the old names. That would keep two vocabularies alive, which is the thing being cleaned up. Instead I am switching this class to PrintJob, reading the company from sdkUser, and calling wrapLines in both wrapping spots. The null check on the user stays, so a missing user still gives an empty store name and skips the header. I am assuming wrapLines splits text the same way wrapText did. Its body still needs a look to confirm it returns complete lines at the same width.

Other parts of this class may still touch printer.newLine or other renamed helpers, and those need a search. A test should check three things: a store name longer than lineLimit wraps into several lines, a short name is centred, and an empty remark prints the null_str label.